The comment row in the micro-question list styles itself through extension-style helpers, while the shared question view holder core provides the same styling as plain helper functions. The row should use that shared styling so every question row stays consistent and the code keeps compiling as the helpers change.

Right now `MicroQuestionCommentViewHolder` styles itself with receiver-style calls: `itemView.clipChildrenToViewBackground()`, `background.setBackgroundColor(colorScheme)`, `colorScheme.getRippleDrawable()`, `colorScheme.getButtonDrawable(isMultiQuestion)`, and, on every bind, `itemView.colorBorder(...)` and `answerText.setTextAppearance(...)`. `MicroQuestionViewHolderCore` has a protected `getButtonDrawable(colorScheme, isMultiQuestion)` that takes its inputs as explicit arguments. I'll assume the core offers the other helpers the same way and switch each call to that form. That keeps one shared implementation, rather than keeping extension duplicates alive just for this holder. I still need to check that the old extensions have no remaining callers.

`getButtonDrawable` becomes `Drawable?`. `setButtonDrawable` accepts null, so a missing drawable just means no button graphic. Border and text appearance must still be reapplied on every bind, because recycled rows may carry an old selection state. Nearby call sites also move to the `fromColor` and `selectionType` argument names.

A test should pin down three things:
- the checkbox drawable appears for multi questions and the radio drawable otherwise;
- the ripple and background colour come from the scheme;
- the border and text style flip correctly when a row is rebound with the opposite selection.